The about screen's activity is hard to read and maintain. Every access to the binding and view model needs a manual cast because the activity does not tell its base class which view model and binding it uses. The code also carries dead null assignments, throwaway locals, a callback class named like a Runnable although it is a one-argument function, and unused imports. I want the class to declare its view model and binding types and read cleanly, with the same behaviour: two-column grid, items loaded and shown, back button, and the about title. The other activities need the same tidy-up.

Right now AboutActivity extends a raw BaseActivity, so every requireBinding() and requireViewModel() call is cast to AboutBinding or AboutViewModel at the call site. setupViews creates an AboutAppAdapter and sets a two-column GridLayoutManager on aboutList. It then copies the adapter into a local and checks that local for null, even though the field was assigned three lines earlier. It attaches the adapter, calls loadItems, and observes getItems() through an AboutFunctionObserver that wraps an inner ItemsUpdateRunnable. Finally it wires up the toolbar: a back click handler, the menu_about title and the back icon.

Most of the clutter comes from the missing type arguments. If AboutActivity extends BaseActivity<AboutViewModel, AboutBinding>, the getters return the right types and the casts go away. That depends on BaseActivity declaring those two type parameters and on requireBinding and requireViewModel returning them. I still need to confirm that against the base class, along with the order of the parameters. The alternative is to keep the raw type and cache typed locals at the top of setupViews. That would only move the casts around, and every new activity would have to repeat the pattern. Declaring the types once on the class is cleaner, and I'm applying the same change to DraviDorActivity and DarkModeActivity so the activities stay consistent.

The leftovers can go with no change in behaviour. Intrinsics.throwUninitializedProperty throws, so assigning null after it can never run. In the inner invoke I can read the outer aboutAdapter field directly instead of copying it. The check happens when a list arrives, and the old class comment points out that this is deliberate: setupViews only has to create the adapter before the first emission. The local `activity` that the back-click lambda captured is redundant, because inside a Java lambda `this` still refers to the enclosing activity. onBackClick(this, view) therefore receives the same object. I'm renaming the inner class to ItemsUpdateFunction because it extends Lambda and implements Function1, and nothing about it is a Runnable. I'm also renaming the parameter from arrayList to items. Once the explicit RecyclerView local and the LiveData local are gone, those two imports are unused and can be removed.

The order of operations has to stay the same. The adapter is created before the observer is registered, because LiveData delivers any value it already holds to a new observer once the activity is active. loadItems is still called before observing. The "it" passed to checkNotNullExpressionValue is kept as-is because it is only a diagnostic label. The null guard in invoke still throws before setItems, so a list arriving before the adapter exists fails the same way it did before.

A test should check the following. aboutList has a GridLayoutManager with a span count of 2 and the AboutAppAdapter attached. loadItems runs and a list emitted by getItems reaches the adapter through setItems. The toolbar shows the menu_about string and the back icon. Tapping imgLeftMenu goes through onBackClick. For the other two activities, I'd check that their click handlers and time pickers still reach the same handlers after the casts and captured locals are gone.